The community zone list adapter (ZoneAdapter) no longer fits the shared framework helpers. The rest of the feed code, including the article adapters, the circle adapter and the comment presenter, already uses the current string and logging utilities, and the separate date formatter is being retired from all of them. The zone list still calls the old helpers, so it falls out of step and will likely stop building once they go. It should use the same helpers as the other adapters. Empty checks, link handling, logging and the displayed post time should behave as they do today.

ZoneAdapter decides much of what each row shows with StringUtil.isEmpty. A non-empty video path shows the video player and hides the nine-grid. The nine picture slots are collected in order into a compacted list, and empty slots are skipped. Empty content hides the text view. An empty location is shown as "". When a link in the content is tapped, the code writes it to the log with LogUtil.log and opens it through ACTION_VIEW only if StringUtil.isUrl accepts it. The post time is built by parsing createTime with DateUtil.parseDate, turning it into milliseconds with DateUtil.toMillis, and passing the result to DateFormatter.format.

The other adapters in this area, the two ArticleAdapters and CircleAdapter, already import StringUtils and LogUtils from the framework utils package. In this same round they also drop DateFormatter and format the post time through DateUtil. ZoneAdapter is the one that still points at StringUtil, LogUtil and DateFormatter. Once the date formatter is gone, and if the singular util names no longer exist, this file will not compile. Even if it did, it would format times through a different path from its siblings.

I am doing this as a straight migration. Every StringUtil call becomes StringUtils. LogUtil.log becomes LogUtils.log. The DateFormatter.format call becomes the relative-time formatter on DateUtil, applied to the same parseDate/toMillis chain. The DateFormatter import goes away. I considered a small local wrapper, or a thin alias class that keeps the old names alive. That would only delay the cleanup and leave two sets of helpers doing the same job. The sibling adapters call the shared helpers directly, so ZoneAdapter should too. The comment above the link listener names StringUtil.isUrl, so I am updating it to match. The row logic stays exactly as it is: the compacted picture list, the hidden grid when there is neither video nor pictures, and the "0" count labels.

The risk is in the semantics, not the syntax. I still need to check that StringUtils.isEmpty treats null and blank strings the way StringUtil.isEmpty did. If it trims differently, a whitespace-only picture slot could enter the grid, or whitespace-only content could show an empty text view. The same applies to isUrl. A stricter or looser check changes which tapped links open a browser and which are only logged. For the time, the new DateUtil formatter should produce the same relative strings as DateFormatter.format for the same millisecond input. I have not confirmed that. I also have not traced what happens when parseDate cannot read a createTime value. That path is the same as today's, but worth confirming.

Beyond this file, the other adapters and the comment presenter are moving to the same helpers in this change. Further callers of DateFormatter, StringUtil or LogUtil may exist elsewhere in the project. I need to search for them before the old names can be dropped for good.

A test should pin down the row rendering. A post with a video path and pictures should show only the video. A post with pictures in slots 1 and 3 should produce a two-item picture list. A post with neither should show only text. Empty content should hide the content view, and a null location should render as "". In the link listener, a valid URL should fire ACTION_VIEW and a non-URL string should not. For a fixed createTime, the formatted time text should match what the old formatter produced, so that moving the formatter does not visibly change the timestamps.